The custom views, activities and fragments are full of explicit casts on findViewById results, such as (EditText) and (ImageView). These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onBindViews, TrbEditPasswordView inflates its layout and then looks up four children by id: the password EditText, the delete-all ImageView, the divide-line TextView and the visibility ImageView. Each result is cast explicitly. findViewById is probably generic over View in the SDK this project compiles against, so the field type already drives inference, and the casts are redundant. Dropping them leaves the runtime type check in place, as an implicit cast at the assignment, so a wrong view type in the layout still fails the same way.

The same pattern recurs in TrbSingleLineEditView, TrbEditMobileView, TrbEditCaptchaView, TrbTitleTitleItemView, DisplayAdItemDetailActivity and its view holders, DiscoverFragment, and probably more. I'll clean them all in one sweep. The Activity and Fragment versions need a look to confirm their findViewById is generic too. There's nothing behavioural to test, so a clean build plus inflating each view is enough.